The activity's view lookups still cast every result of findViewById by hand: the ad WebView, the exit dialog's yes, more and no buttons, the action bar header TextView, and the content LinearLayout. Since findViewById became generic, these casts do nothing, add noise and draw lint warnings. The goal is to drop them so the code reads cleanly and matches the same cleanup in the book list activity. No behaviour should change, and the dialog, header, ads and layout should work exactly as before.

Each lookup in this class wraps findViewById in an explicit cast: (WebView) for ywrathJesus, (Button) for the three exit-dialog buttons on the inflated adonijah_forgive layout, (TextView) for hmultitudeJerusalem in the nations_jephunneh header, and (LinearLayout) for contenido. findViewById is generic on both Activity and View, so the type is inferred from the assignment target. That makes the casts redundant, and lint flags them. The book list activity is getting the same cleanup, so I'll keep both files consistent.

I only drop casts where a typed variable or field receives the result directly. The cast on the LayoutInflater.inflate call that yields the dialog's LinearLayout has to stay, because inflate returns a plain View and is not generic. The fields webView and headerText already have concrete types, so inference works for them as it does for the local Buttons and LinearLayout. I probably should confirm the compileSdk is new enough for the generic signature. That is likely, since the other file relies on it too. If an id ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, just at the assignment point instead of at an explicit cast.

Nothing else in the logic moves. The canShowAds guard, the null check on webView and the dialog wiring all stay as they are. There is no new behaviour to test. A build without warnings, plus a quick look at the exit dialog, the action bar header and the ad area on the verses screen, should be enough to confirm the views still resolve.